The dialog screen keeps the two speakers' object ids in static fields named as if they were tile coordinates, and a comment calls them a "target tile". Readers misread the dialog flow, so the names and wording should say these are the first and second speakers.

MapRenderer copies `sx` and `sy` into `DialogScreen.targetX`/`targetY`. They are then used as `pageObjectIds` entries, chosen by the `<`, `[`, `>` and `]` marks, and looked up with `SpriteRegistry.get` to find a speaker's name. So they are object ids, not coordinates. When the pages run out, `DialogScreen` clears `pages`, switches to scene 10 and enqueues event 10485760 with these two values. The comment there talks about a "target tile", which keeps the wrong reading going.

I'll rename the fields to `firstSpeaker` and `secondSpeaker` instead of adding a comment next to the old names. The names are what every reader sees, and the first/second split matches how the `<` and `>` marks assign pages. While I'm in there, I'll replace the bare 10 in `setScene` with a named main-game scene constant. I'll also reword the comment, keeping the behaviour the same.

Every use in MapRenderer has to move with the rename. PlayTest reads the field by string through `Phone.get("DialogScreen", "targetX")`, so it would break silently at runtime and needs the new name. That test should keep checking that the first page starts with the first speaker's name.